The splash screen's remote config code goes through a wrapper type whose methods have unclear single-letter names, so it is hard to tell what fetching, activating or reading a value does. It should use the Firebase Remote Config API directly, with readable calls and unchanged behaviour.

Today FetchRemoteConfig reads the last fetch time from preferences. If that time is 0 or at least 36_000_000 ms (10 hours) old, it calls remoteConfig.f() and then awaits remoteConfig.a(). Only after that does it store the new timestamp, and it returns any failure as Result.failure. The logic is sound, but RemoteConfigValues and its methods f, a, b and c say nothing about what they do. I want the constructor to take FirebaseRemoteConfig, and I want to call ensureInitialized() followed by an awaited fetchAndActivate(). The 10-hour throttle and the rule of writing the timestamp only after success stay as they are. The ensureInitialized() call is not awaited, so I should check whether fetchAndActivate depends on it finishing first.

The change has to reach the callers too. SplashInitializer.fetchRemoteConfig takes the new type, and its 10-second withTimeoutOrNull wrapper stays. LoadSettings gets the instance from RemoteConfigComponent.getDefault() and reads values with getBoolean and getLong. FirebaseApp.e().c(...) becomes getInstance().get(...), and that includes the Crashlytics lookup in AdHostListLoader. Tests should confirm three things: a fetch happens when lastFetch is 0, no fetch happens within 10 hours, and a failed fetch returns a failure without writing the timestamp.